The `search` method in VaultDao carries two separate doc comments. The note saying callers must pass searchExpression output sits between the `@Query` annotation and the method. Because of that, it is easy to miss and may not show up in generated docs. Fold it into the method's main documentation so readers and tooling see the whole contract in one place.

Right now `search` has a KDoc block above `@Query` that explains the bm25 weights and why the ordering is ascending. A second KDoc block sits after the `@Query` annotation and before the line comment and `@SkipQueryVerification`. That second block says to pass the output of searchExpression because raw text can be invalid MATCH syntax. A doc comment placed after an annotation probably isn't attached to the declaration the way the first one is. Either way, two blocks split the contract, and the caller requirement is the part most likely to be missed.

I'll move that sentence into the end of the main KDoc and delete the stray block. The `//` comment about search_index being an FTS5 table stays where it is, next to `@SkipQueryVerification`, because it explains that annotation rather than the caller contract. The SQL, the bm25 weights and the signature don't change. This only touches comments, so no test is needed. A build or doc-generation run is enough to confirm nothing else shifted.